On the phone verification screen, deleting digits from the code leaves the old digits showing in the boxes, and the Next button can stay enabled even though the code is no longer complete. Clearing the input also leaves Next enabled. Separately, when the server returns errors while requesting a verification code by call (signup) or resending during a phone update, analytics logs the event as a success. The boxes and the button should always match the code actually entered. Errors should be logged as failures with their details so the metrics can be trusted.

The text watcher on the hidden PIN field walks only from 0 up to the current input length. For each index in that range it writes the character into the matching entry of tvCodeList, makes the text black, darkens the underline in vUnderLineList, and calls checkDone. Boxes past the current length are never touched. So after a backspace the last box keeps its old digit and black underline. If the input drops to zero characters the loop body never runs, checkDone is never called, and whatever state Next had stays as it was.

I'll loop over tvCodeList.indices instead. Any index at or beyond charLength gets empty text and the very_light_pink underline, then the loop moves on. I'll also call checkDone once more after the loop so the button state is re-checked even when the input is empty. The call inside the loop can stay. It is redundant now but does no harm.

One edge case is input longer than the box list. Indexing by the box count already avoids going out of range, which the old loop left to the surrounding catch block. In clearInput I'll disable btnNext right after the hidden field is cleared and before the early return when the activity isn't a MainActivity. That way the button turns off even when the boxes aren't reset. Whether checkDone actually disables the button when the code is incomplete still needs a look.

The logging fix is straightforward. In the issueCodeByCall_signup branches, both of them, and in issueCode_phone_update_resend, the hasErrors path calls logSuccessEvent. I'll switch those calls to AppLogger.logFailureEvent and pass response.errors. I should confirm that logFailureEvent accepts that errors type.

Tests should cover four cases. Typing digits and then deleting some should leave blank, light-underlined trailing boxes and a disabled Next button. Deleting everything should also disable Next. Calling clearInput should disable Next. An error response on each of those three calls should record a failure event, not a success event.